The data model classes use an annotation from an unclear package, c.l.e.x.c_2, to map JSON keys to fields. That makes them hard to read and tied to an odd dependency. They should use Gson's standard serialized-name annotation, with the same JSON key mapping kept.

Today OnlineArtistDetail imports c.l.e.x.c_2 and puts @c_2("code"), @c_2("data"), @c_2("count") and @c_2("page_total") on its fields. It leaves message unannotated, and a doc comment says so by naming c_2. The annotation probably acts as a JSON field-name mapping, given the snake_case keys like page_total mapped onto pageTotal. But the name tells a reader nothing. I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same, so the wire format doesn't change. message stays without an annotation, and I'll update its comment to name @SerializedName.

This has to be done across the sibling model classes too: OnlineArtist, Track, PlayListData, SoundCloudPlayList, OnlineSecondType and the rest. Leaving some on c_2 would mean two mapping schemes at once. Some of those files also use other helpers with unclear names, such as StringUtils and AppContext. I'd move them to TextUtils and AppHolder while I'm in there. A test should parse sample JSON containing page_total and the other keys and check that the fields fill in exactly as they did before.